EmojiStore asks ProtocolSettings for the ID of its SVG preload task, and for queuing and flushing that task. Task queuing is now consolidated in TaskQueue, which TrillianEmojiStore also uses. EmojiStore should use the same queue so SVG preloading keeps working after parsing.

EmojiStore currently takes loadTaskId from ProtocolSettings.getInstance().generateId(). After parsing fills groups and emoticons, it enqueues preloadStaticImages under that ID on ProtocolSettings and then flushes it with the name "TrillianEmojiStore_LoadSvg". Queue handling belongs with TaskQueue, which TrillianEmojiStore is being moved to with generateId, enqueue and flush. Leaving EmojiStore on ProtocolSettings would split the two stores across different queue owners. It could also mix IDs issued by one with a queue kept by the other.

The fix is to call TaskQueue.getInstance() in all three places: the static loadTaskId initializer, the enqueue and the flush. The lambda, the flush name and the ordering stay the same. I still need to check whether anything else reads EmojiStore.loadTaskId or relies on ProtocolSettings for queuing. A test should confirm that after construction, preloadStaticImages runs through TaskQueue's flush under loadTaskId.